Preferences under "config" are read and written through two parallel helpers in the device utilities package, AppUtils and AppUtils2, with identical getPref/putPref calls. Callers import both and pick one arbitrarily, so it is unclear which is authoritative. All preference access should go through AppUtils, the one most callers already import, so future changes touch one place. Stored keys and default values must stay exactly as they are.

In BatteryStatusReceiver, the full-charge branch (levelPercent == 100) reads "trickle_is_finish" with a false default through AppUtils2.getPref. When it is false, the branch reads "trickle_TIME" with a default of 15 through AppUtils2.getPref. The file already imports AppUtils for other calls, so it depends on both helpers at once. The same AppUtils2 calls appear in ChargeReceiver, another receiver, TrickleManager, TrickleCountDownTimer, SmartSaverFragment, PowerModeManager and ModeReminderActivity. My fix is to point every call at AppUtils and leave the arguments alone: the "config" file, the keys, the Boolean.class and Integer.class types, and the defaults. Keeping AppUtils2 and making AppUtils delegate to it would still leave two entry points, which is the problem I want gone.

First I need to confirm that AppUtils.getPref and putPref exist with matching signatures and that they read the same SharedPreferences file. If they resolve storage differently, the trickle timer would lose its persisted state and the countdown UI would reset to 15. Once the calls are moved, the AppUtils2 import here is unused and should go. A test should write "trickle_is_finish" and "trickle_TIME" through TrickleCountDownTimer and check that this receiver reads back the same values. It should also cover the default of 15 and the zero-padding for values from 0 to 9.